In CertifyActivity, and in the sibling activities in the mine package, the calls to UserInfoUtils.getInstance cast the activity to Context even though an activity already is a Context. The casts and the Context import exist only for that. Remove this noise so the code is cleaner and easier to read, with no change in behaviour.

Right now CertifyActivity calls UserInfoUtils.getInstance((Context) this) twice: once in setup to load userInfo and once in saveUserInfo to store it. The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. So the explicit cast is an upcast that does nothing. The android.content.Context import is used only by those casts, so it can go as well. I pass this directly. The same pattern appears in CertifyResultActivity, MineCardActivity, PersonalInfomationActivity, MineNewCarteActivity, MineCarteActivity and UserProfileActivity, and I clean them up the same way so the package stays consistent.

One edge case: if getInstance were overloaded for more than one parameter type, dropping the cast could change which overload is chosen. I need to check UserInfoUtils to confirm there is a single Context overload. Beyond that there is no behaviour change. A test only needs to confirm that getCurrentUser and saveCurrentUser still round-trip the same user.